The bus offers list misbehaves in several ways. New rows animate with a fade-out, so they flash and vanish instead of appearing smoothly. When an offer has no image, the row keeps showing the image from whatever offer used that recycled row before, so the wrong airline logo appears. Any error while filling in a row is silently swallowed, which makes these problems hard to diagnose. Row items also ignore the list's layout parameters. I want rows to fade in, rows without an image to show no image, binding failures to be logged, and items to lay out correctly inside the list.

In OfferAdapterBus, setAnimation loads android.R.anim.fade_out for positions past lastPosition. That is backwards for an entering row, so it becomes fade_in. The lastPosition logic stays as it is, so only the first bind of a new position animates. The image condition calls imageURL.isNotEmpty() before checking for null. That order is wrong: if the value can be null, the null check never protects the call. I'm replacing it with !imageURL.isNullOrEmpty(), which covers both cases in one call.

The bigger bug is recycling. When the URL is empty, the code does nothing to holder.imgWallet, so the ImageView keeps its previous bitmap. Glide may also still have a request in flight that lands later. Calling Glide.with(context).clear(holder.imgWallet) in the else branch cancels any pending load and resets the view, so the row comes up with no image. That is better than setting a placeholder by hand, because Glide owns the request lifecycle on that view.

The empty catch block hides every binding failure, including bad HTML or a short walletList. I'm keeping the catch so one bad item still doesn't crash the list, but it logs with Log.e and includes the position, which needs the android.util.Log import.

In onCreateViewHolder, inflating with a null parent throws away the layout params from p_offer_item_bus. Passing viewGroup with attachToRoot false is the standard RecyclerView form. The item's match_parent or margins may now actually take effect, so the row appearance can change a little.

A test should check three things. First, bind a holder with an image URL, then rebind it to an item with an empty or null URL, and confirm the ImageView ends up empty. Second, confirm that a bind exception is caught and logged rather than thrown. Third, confirm new positions get the fade-in animation.